The Compose UI classes and model types call parameter null checks and equality checks through `ca.k_2.e` and `ca.k_2.a`. These names are unclear, so a reader cannot tell what the code does without looking up the helper. The dialog code has this problem, and so do settings rows, list rows and the equals methods of model types. These calls should go through the standard Kotlin `Intrinsics` helpers (`checkNotNullParameter`, `areEqual`) by name. That makes the null-check and equality logic readable and consistent across the project, with no change in behaviour.

In ResultDialog, `data` is checked for null at entry by calling `ca.k_2.e(data, "data")`. Three times in the function, the composite key is rewritten when `composer.S` is set or `!ca.k_2.a(composer.O(), key)` holds, for `compositeKey`, `rowKey` and `closeKey`. Going by how they are used, `e` is a not-null parameter check that takes a name, and `a` is a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same thing under names anyone recognises. I'm calling them fully qualified rather than adding an import. That keeps each edit a one-line swap and matches the other files I'm touching.

This is a rename only, so the conditions stay as they are. The `composer.S ||` short-circuit, the negation, and the `a0.f_2.s` call are all untouched. I still need to confirm that `ca.k_2.a` really is null-safe equality, because `Intrinsics.areEqual` returns true for two nulls, and `composer.O()` could return null. If `ca.k_2` turns out to be a project-local helper with different semantics, the swap would not be faithful. The same swap applies in ServerListRow, SettingsRowContent, and the constructors and `equals` of PostItem, NewKey, EntryWrapper, Version and SessionEntry, plus any other callers. Once every caller is moved I can check whether `ca.k_2` has any users left. Tests should pin down that a null constructor argument still throws. They should also check that `equals` behaves the same for equal, unequal and null fields, and that the composite-key write happens only when the stored value differs or the composer flag `S` is set.